The row mappers in CertificationStore wrap every nullable column read with an explicit cast, for example (Long) rs.getObject("USER_ID", Long.class) or (Integer) rs.getObject("STATE", Integer.class). The typed overload of getObject already returns the requested type, so these casts are redundant noise. They clutter the mappers, draw "unnecessary cast" warnings, and make the real conversions harder to spot. Please remove the redundant casts in this class, and in the other data stores that follow the same pattern, so the mapping code reads cleanly. Behaviour, including null handling for nullable columns, must stay exactly as it is.

Today every RowMapper in CertificationStore reads nullable numeric columns through ResultSet.getObject(String, Class). Examples are BUSINESSUNIT_ID, STATE and CERT_STATE for certifications; WORKS_FOR_ME and LAST_ACTION for users; USER_ID, IAM_ID, ACCOUNT_ID, CATALOG_KEY, LAST_REVIEWER_ID and RISK for details; plus the history, task and action-history mappers. Each of these calls is then wrapped in a cast to the same type, either (Long) or (Integer). The values go into setters or fields that take boxed Long or Integer, and a SQL NULL comes through as a Java null.

The casts do nothing. The JDBC 4.1 method is generic: it is declared as <T> T getObject(String, Class<T>). Passing Long.class already gives the compiler a Long, and the explicit cast adds no check that isn't already there. My best guess is that the casts date from code written against the raw Object-returning getObject, and were never cleaned up when the call sites moved to the typed overload. Either way, they now only trigger redundant-cast warnings.

I am choosing to drop the casts rather than change the calls. There are two other options the code might suggest, and both change behaviour. Using rs.getLong or rs.getInt would turn a SQL NULL into 0. That would break the boxed-null meaning these fields depend on; for example, user.setCertified(user.getLastAction()) probably treats null as "not yet acted on". Falling back to plain getObject with a cast would swap driver-side conversion for a runtime ClassCastException risk, since Oracle commonly hands back BigDecimal for NUMBER. So the typed getObject stays, and only the cast in front of it goes.

The edge cases to keep in mind are nulls and unboxing. Because the expression type stays Long or Integer, no implicit unboxing is introduced. Null still reaches the setters unchanged. Any setter that takes a primitive would already have unboxed before; removing the cast doesn't alter that, though I want to confirm each target's parameter type compiles the same. Columns read with getLong, getInt or getString, such as ID, TYPE and INCREMENTAL, are left alone.

The same pattern appears elsewhere, and I'll clean it up in the same pass. EntityCertificationStore has it in its decision and certified helpers, and in the DATA_OWNER and attribute-value reads. EventListenerStore has it for STATUS, MAX_EVENTS and OBJECT_ID. RDBMSDataProvider has redundant (String) casts on values that are already Strings, including a doubled (String)(String). There, only the cast goes; the surrounding logic, like the TIMESTAMP and BigDecimal handling and the boolean mapping, keeps its current behaviour. The casts that are actually needed in RDBMSDataProvider stay in place, for example where params.get(...) returns Object. I'll look over the remaining stores for any instances I haven't caught yet.

For tests, the mapping contract is what needs pinning down. A mapper fed a ResultSet with NULL in a nullable column, such as RISK or LAST_REVIEWER_ID, should produce a null field rather than 0. A non-null value should come through with the same Long or Integer value. Existing mapper or store tests against a mocked ResultSet, or a test database, should pass without any changes, since this is a compile-level cleanup with no change in runtime behaviour.